The community map layer shows nothing, even when public spots exist nearby. The relay sends H3 cell indexes as hex strings, but the map only accepts unsigned decimal ones, so every relay cell is dropped. The layer should shade the cells the relay actually returns.

Today updateCommunitySource parses each cell string with toULong() and skips any string that fails, as an unsigned decimal would not. The relay sends H3 indexes in hex, so a real cell either fails to parse or reads as the wrong number, and nothing reaches the "community" source. MapLayersTest never caught this because it builds its fixture cells with toULong().toString(), which is decimal, so it agrees with the parser rather than with the relay. I will parse with toULong(16) and update the comment to say a string that is not a hex H3 index is skipped. Converting at the relay boundary would also work, but the stored CommunityCell keeps the wire form, so it is simpler to parse where the cell is turned into a feature. The toLong step still keeps the same 64 bits.

The layer test has to build its cells with toString(16), so it matches what the relay sends. It still checks the log-count shading and the species filter across two real res-7 cells. An end-to-end MapScreen test is worth adding too. It would publish a spot through the relay stub, turn the layer on, zoom out, and expect one community feature.